The headless test phone's record store hands every open of a store name the same object. When the game's screens open and close a store each frame, that close also closes the test's own handle. Tests then have to hop around menus or stop the midlet's threads before they can read records. They also start with whatever stores earlier runs left behind. The phone should behave like the real phones: stores start empty, and each open is independent.

Right now the Phone constructor starts Headless with the class-loader and device options, the file-system implementation and the MIDlet. The record store is the emulator's default, which keeps one object per store. Whenever the high-score table or the replay list opens and closes the store during drawing, that close kills any handle the test thread holds. That is why ReplayTest backs out to the multiplayer menu before reading, and why it clears isRunning and waits for the canvas to go away before calling saveReplay. I'm switching the emulator to its file-backed record store with "--rms file". With that, each open reads the store from disk and no object is shared between threads. This is the fix at the source, rather than more workarounds in each test.

The file store persists under the user's .microemulator directory. So before starting, I create that directory if it is missing, walk it, and delete every .rs file, so each Phone starts empty. The tests can then drop the detours. ReplayTest can read "replays" while the list is showing, and its last test no longer needs to stop the threads. GameTest can read the high-score rows before pressing FIRE. A test should pin down that records read back correctly while a screen is still opening and closing the same store.